The chip outline provider reaches into an oddly named field, `x`, on the Chip to get its drawable. It also uses the ChipDrawable type without importing it, so the class depends on internal details. It should get the chip's drawable through the public API so chip shadows keep working.

Right now getOutline reads `this.chip.x` and treats it as a ChipDrawable. It is unclear what `x` means, and relying on an opaque field of Chip is brittle. The file also names ChipDrawable without importing it from the material chip package, so it probably does not compile as written. Chip exposes getChipDrawable(), which returns a Drawable, so I call that, cast the result to ChipDrawable and add the import. I keep the existing null check. When the chip has no drawable, the outline is still made fully transparent, so no shadow is drawn.

The cast assumes the chip's drawable is always a ChipDrawable. That is probably true for a material Chip, but instanceof would be a safer guard if someone can replace the drawable. Nothing else in the file needs to change. A test should check two things: a chip with a drawable gets that drawable's outline, and a chip with a null drawable produces no shadow.